The listing-updated subscription declares that its adapter produces its own `Data` response, but it defines no such model. The subscription and the adapter that parses it therefore disagree on the payload type. I want the subscription to own its response model so the two line up and the code compiles.

Today `ListingUpdatedArcSubscription.adapter()` returns `Adapter<Data>` built from `ListingUpdatedAdapter.obj()`, but the class has no nested `Data`. Meanwhile `ListingUpdatedAdapter` builds a top-level `ListingUpdated` holding a `ListingUpdated2` from `app.graphql`. I'll nest `Data` inside the subscription with a required `listingUpdated: ListingUpdated2` implementing `Subscription.Data`. That matches the `Data`-inside-the-operation pattern the other queries are getting, and it is better than pointing `adapter()` at the loose type. `ListingUpdated2` moves in alongside it, with a non-null `eventType: BidEventType` and `listing: Listing`, so `BidEventType` needs importing. Its `toString` should still print as "ListingUpdated(eventType=…, listing=…)" so log output keeps its familiar label.

The adapter's imports and its `fromJson`/`toJson` signatures have to switch to the nested types. Other users of the old top-level types probably need the same switch and still need a look. A test should round-trip a payload through the adapter and check that a missing `listingUpdated` still goes through `missingField`. It should also pin the exact `toString` text.